The shared string and context helper in the WeChat SDK's modelbiz package, and its methods, have unclear one-letter names such as a_2.w. Every caller across the app, including the name-field watchers that strip spaces from typed names, is hard to read and review, because nothing says what the helper does. I want the helper and its methods to carry descriptive names everywhere they are used. Behaviour must not change: names typed with spaces must still be collapsed exactly as before.

SwitchingTextWatcher switches on which target it is bound to: ArchiveManageFragment, BaziInputFragment, ActivityMakeName or InitRunnable. In each branch it splits the sequence on single spaces and rebuilds the string in a loop with a_2.w(joined).append(parts[index]).toString(). It then writes the result back into that target's name field. From how it is used, a_2.w seems to start a StringBuilder from the given string. Nothing about a_2 or w says so, and the same opaque calls appear in AdTextWatcher, ActivityAddNote, ShareDialog and FortuneSharePanel. So the fix is a rename of the helper rather than a change to any caller's logic: the class becomes AppUtils and w becomes newBuilder.

I could replace the four copied loops with a simple string concatenation or a join. I'm keeping the change to a pure rename instead. Rewriting the join logic in four places, plus two more in AdTextWatcher, mixes a behaviour question into what should be mechanical. The split(" ") semantics must stay exactly as they are: trailing empty strings are dropped, and a leading space yields an empty first piece. Leaving the loop untouched guarantees that.

The rename has to reach every caller of the helper's methods: s, x, b and H as well as w, which become concat, newBuilder2, findActivity and addThree. Any caller I miss will fail to compile, which is a useful check. One catch is that the project already has com.torlevo.five.util.AppUtils. FortuneSharePanel imports that one, so it uses the fully qualified SDK name there. In this file I still need to confirm that no other AppUtils import clashes with the new one. A test should type a name containing spaces into each target and assert that the field ends up with the spaces removed. A small check that newBuilder returns a builder already holding its argument would also help.